MainActivity gives no way to read what the user currently has on the clipboard, yet we need that text, for example to pick up a copied invite code. Please add a helper that returns the text of the clipboard's first item and returns null when there is nothing to read.

MainActivity has no clipboard access today, so any screen that wants the current clipboard text would have to fetch the ClipboardManager and walk ClipData itself. I'll make it a public static method taking a Context. That way callers outside the activity, like fragments or dialogs, can use it without holding a MainActivity instance, and it doesn't depend on activity state. The imports for ClipData, ClipboardManager and Context come with it.

The edge cases all lead to null. The system service can come back null. getPrimaryClip() returns null when the clipboard is empty. A clip can also have zero items. I'll use coerceToText rather than getText so that URI or intent items still give something readable, and I'll guard against a null result before calling toString. Tests should pin down three cases: an empty clipboard gives null, a plain text clip gives its exact text, and only the first item of a multi-item clip is returned.